Right-clicking a block with the parkour admin wand (and likewise the PvP arena wand) does the block action and then also cycles the wand's mode, as though the air use fired too. One right-click on a block should do only the block action.

Right now `onRightClickBlock` bails out unless `holdingWand(event)` holds, and only then cancels the event. The cancel happens only in the cases that check accepts, which are probably server-side. On the client, the RightClickBlock event goes through untouched. The client then goes on to send an item use as well, so `use()` runs and the wand cycles its mode a second time. The fix is to consume the event on the client itself: when the level is client-side, the hand is `MAIN_HAND`, and the stack's item is a `ParkourAdminItem`, I cancel it, set the cancellation result to `InteractionResult.SUCCESS` so the client counts it as handled, and return before the server-side logic. That needs the `InteractionResult` import.

Limiting this to the main hand keeps an off-hand click from being swallowed. I check the item type directly because `holdingWand` might also look at permissions or other server state. The PvP arena wand needs the same fix. A test should confirm that one right-click on a block runs the block action once and leaves the wand's mode unchanged.